The spinner callbacks import `EditTextUtils` under the misleading alias `AbstractDecoder`, which hides what the code actually calls. Related adapters have the same habit with other aliases. Readers should see the real utility name at each call site so the adapter code is easier to follow and search. Behaviour must not change.

`NecCableSpinnerCallback` imports `lib.common.utils.EditTextUtils` as `AbstractDecoder` and calls `AbstractDecoder.setItems` to refill the section spinner with the names from `fragment.sectionWireSpecs[index as Int]`. It then calls `fragment.updateResults()`. Nothing is decoded, so the alias only makes it harder to find where `EditTextUtils` is used. Other adapters in the same package have the same pattern: `SistemiDistribuzioneListener` aliases `EditTextUtils` and `GroundingLetters`, and `ConnettoriNemaAdapter` aliases `NemaConnector`. I fix all of them together so that no aliases stay.

Here I only drop the `as` clause and use `EditTextUtils.setItems` at the call site. I need to check that the file has no other `EditTextUtils` or `AbstractDecoder` names that could clash. The order stays the same: refill the spinner, then call `updateResults`. The `index as Int` cast also keeps its current behaviour for non-Int values. A test should check that a selection sets the section spinner's items to the spec names before `updateResults` runs.